Stored preference values, such as the ads state, the EEA-location flag and the language code, are compared against bare integers like 1 and 2 across the activities. Readers cannot tell what those numbers mean. Each check should state its meaning by name, with behaviour unchanged.

In PreferencesActivity, setParam hides llRemoveAds when getAdsState returns 2 or the user is premium. The GDPR block makes llGDPR visible when the user is not premium and getEeaLocation returns 1. The comments next to these checks repeat the raw numbers, so they explain nothing either. The same pattern appears in BaseActivity.isShowAds, in GameScene, and in the language switches. Matching named constants on AppPreferences (ADS_STATE_ENABLE, ADS_STATE_DISABLE, IS_EEA_LOCATION, LANGUAGE_RU, LANGUAGE_EN) are being used elsewhere in the same pass.

I will compare against AppPreferences.ADS_STATE_DISABLE and AppPreferences.IS_EEA_LOCATION and reword the comments to match. A string-valued or enum type would be clearer still, but it would change the stored format and the getter signatures. Int constants keep existing saved values readable. The constants must stay compile-time ints so they can still serve as switch case labels. A test should confirm the row visibility for ads state 2 and for EEA location 1, to prove the constants hold those values.